The video format conversion screen no longer matches the shared dialog classes in the app's dialog package. It still points at the resolution and share-panel pickers from the old standalone dialog package, and at listener interfaces and callback names that the dialogs no longer use, so the screen does not build. Bring it back in line so that picking a target format and a resolution still updates the screen. The ffmpeg conversion should also get the input it expects for progress, and a failed conversion should run the screen's error handling rather than its start routine.

VideoFormatActivity keeps one lazily built helper per picker, each made from a lambda that passes the activity in as both context and listener. Two of them, resolutionPresenter and sharePresenter, build ResolutionDialog and SharePanelDialog from the old dialog package. The class also implements AudioShareDialog.AudioShareDialogListener, TargetFormatDialog.TargetFormatDialogListener, ResolutionDialog.ResolutionDialogListener and SharePanelDialog.SharePanelDialogListener. The dialogs in app.dialog have since moved to other interface and method names, as GifToVideoClickListener2 now shows: it uses FrameRateDialog.setFormatList and AudioShareDialog.showFormats. So the activity's implements clause and its @Override methods no longer match anything, and the build breaks on this file.

The fix is to bind to what the dialogs expose now. The two presenters will construct FrameRateDialog and VideoBitDialog from app.dialog. The implements clause will name AudioShareDialog.FormatListener, TargetFormatDialog.ResolutionListener, FrameRateDialog.FormatSelectListener and VideoBitDialog.VideoBitDialogListener, alongside the WarningDialog and AdManager listeners, which stay as they are. The callback that sets targetFormat and targetFormatText becomes onFormatSelected3. The one that sets videoResolution and resolution becomes onFormatSelected. Both bodies stay the same. The name onFormatSelected3 is unclear, but it is the name the interface declares, so I match it rather than adding an adapter layer or renaming the interface. I'm leaving the field names resolutionPresenter and sharePresenter alone even though they no longer describe the dialogs they hold. Renaming them would touch every call site for no change in behaviour.

Which interface supplies each of onFormatSelected3 and onFormatSelected still needs a careful check. Two interfaces could declare the same signature, and then one method would silently serve both pickers and overwrite the wrong field. I also need to confirm that the other listener methods (frame rate, bit rate, the audio share format callback) exist under names the new interfaces expect. They sit outside the lines I'm editing here and could fail the same way.

The conversion call has two related problems. First, FfmpegRunner.convert gets pathToTag(videoPath) as its second argument. From the name, that helper probably turns the path into a tag rather than measuring the file. The convert call probably wants the source duration in milliseconds to scale progress, so I'll pass readDurationMs(videoPath) and keep the requireNonNull guard. Second, the onError callback launches FormatStartCoroutine on the main dispatcher. On failure that re-runs start logic instead of telling the user the conversion failed. It should launch VideoFormatErrorCoroutine with the same scope, dispatcher and start mode. There is an unused defaultDispatcher local in that block. It is harmless and I'm leaving it.

Other callers probably need the same treatment. Whatever in this screen fills formatList and hands it to the pickers likely still calls an old setData-style method, the way GifToVideoClickListener2 did before its update. I'll search for every reference to ResolutionDialog, SharePanelDialog, the old listener names, pathToTag and FormatStartCoroutine. Once nothing else uses them, the old dialog package classes may be removable, but that depends on what the search turns up.

For tests, I want to pin down that choosing an entry in the target format dialog updates both targetFormat and targetFormatText. Choosing a resolution should update both resolution and videoResolution, without either callback touching the other's field. Finally, a forced ffmpeg failure should launch the error coroutine, and a run should pass convert a duration read from the file rather than a value derived from the path string.